When a long series shows its seasons, tapping one season, say Season 2, opens every episode of the series instead of only that season's episodes. Only "All seasons" should show everything. The toolbar's "All" action is also wrong: it can appear over a list that already shows all episodes, for example after going Back to the episode list. Tapping a season should open just its episodes, and that filter should survive a reload after an episode is added or synced. "All" should appear only while the seasons list is on screen.

Today `load(mode)` in ObvaRenListFragment records the mode in `forceMode` and starts a `SeriesItemsLoader`, always passing `null` as its third argument. `onItemClick` opens details for an episode, but every other row, whether "All seasons" or a particular season, ends up in `load(ContentType.EPISODES)`. A season row therefore cannot narrow anything. The two sync callbacks, `onItemsAdded` and `onMessage`, reload with `load(forceMode)`, so they only remember the mode and never which subset was shown.

The loader already takes a slot before the data source, and it is null at this call site. That is probably a list of allowed ids. I still need to confirm in `SeriesItemsLoader` that it filters episodes by season number. If it does, no new loading path is needed. `load` gets an optional `allowedIds` parameter that defaults to null and goes through to the loader. `onItemClick` gets a branch for `Item.SeasonItem` that passes `arrayListOf(clicked.getSeason().number)`. The existing `else` keeps serving "All seasons" with no filter. I prefer this to filtering the loaded `ListData` in the fragment, because the loader already owns the query for both the database and the server source.

The filter has to live past one load. I keep it in a `seasons` field, set inside `load` next to `forceMode`, and have both sync callbacks call `load(forceMode, seasons)`. An episode added while Season 2 is open then reloads Season 2, not the whole series. The "All" menu item calls `load(ContentType.EPISODES)` with the default null, which clears the filter, as it should. One limit stays: `load` returns early while `itemsLoadTask` is set, so a tap during a load is dropped just as it is today.

The visibility rule `forceMode != ContentType.EPISODES` tracks the last request, not what is on screen. `forceMode` can be UNDEFINED while the loaded data is already an episode list, for a short series or after a reload, and then "All" shows where it means nothing. I base visibility on the data instead: `itemsData?.type == ContentType.SEASONS`. This assumes the options menu is rebuilt after `itemsData` changes. I need to check that the load completion invalidates the menu, or the item will keep a stale state.

The test in SearchAndAddTest should pin down three things. After Back lands on the episode list, no visible toolbar action reads "All". A catalogue series whose episodes span two seasons lists "All seasons", "Season 1" and "Season 2". Tapping Season 2 shows that season's own numbered episodes, starting at "1. Part". The same test also checks that each season row is at least 48dp tall at a fixed screen size, which is why it runs with native graphics.